Successful HTTP responses are written in full to the debug log under the "request" tag. Large response bodies flood logcat and can get cut off, and the full payload probably should not sit in logs. The log should still confirm that a response arrived and give a sense of its size, without dumping the body.

In OKHttpUtils, two request paths enqueue a call with an OKHttpCallBackListener. One passes pushFlag and the other passes 0. In both, onSucceed calls Log.d("request", result) with the whole body and then posts a HttpEvent carrying action, flag, msg and result to EventBus. So every successful response is printed verbatim. Long JSON bodies clutter the log and are probably truncated by logcat anyway.

I'll keep the log call in both callbacks but log only the body's length, as "result length : " plus result.length(). That still shows a response came back and roughly how big it was. I'd rather not truncate the body to a prefix, because that still leaks content, and dropping the log entirely loses a useful signal. The EventBus post is unchanged, so subscribers still get the full result. One edge case: if result can ever be null, calling length() would throw, just as the old Log.d already did on a null message, so I need to check what OKHttpCallBackListener passes into onSucceed. Other Log.d calls elsewhere in the file still need a look for the same problem.